The job 27 tests for App settings check the stop-duration threshold and the dark theme, but they say nothing about the switch that makes Immobilize ask for a password. That switch matters because it guards a vehicle command. It should only turn on when the user types their own login password. A wrong password should bring up the "enter a valid password" message and leave both the stored setting and the switch off. The correct password should be accepted even with stray spaces around it. This behaviour needs a regression test so it cannot break unnoticed.

The settings job test currently drives AppSettingsActivity through the stop-duration dialog and the dark theme, and it stops there. The immobilize password toggle, toggle_enablePassword, is probably backed by SessionManager.isImmobilisePasswordEnabled, and the immobilize job test depends on it. Clicking the toggle appears to open a dialog with an edt_passwordPrompt field and a text_okPasswordPrompt button, which check the typed text against the logged-in user's password. Nothing pins down that a wrong entry is refused. Nothing checks that the toggle's checked state goes back to off.

I'll add one test that logs in as ravi and builds the settings activity. It tries the wrong password first, then " ravi123 " with spaces around it. The padded input shows that the check trims what is typed. I should confirm in the activity that it really trims before I rely on this. After the wrong attempt I assert three things: the latest toast equals the enter_valid_password string, the session flag is false, and the toggle is unchecked. The unchecked toggle matters because a ToggleButton flips itself on click before any listener runs. The code has to reset it, or the UI shows "on" while the stored setting is off. After the right attempt I assert that the flag and the toggle are both true.

A small helper, passwordPrompt, clicks the toggle, takes the newest dialog from ShadowDialog, fills in the field and presses OK. I keep the existing Jobs.click helper. The test needs new assertFalse and ToggleButton imports, and the class javadoc should now mention the password switch. The other Job 27 aspects, such as markers, vehicle colour and language, go into separate test classes. This file stays about the stored thresholds and switches.